The view-binding class for the history preview screen resolves its child view IDs through a nested `ViewIds` holder imported from the app's `R` class, not the standard `R.id` identifiers. This is out of line with normal Android resource access and with the other binding classes being brought into line at the same time. The binding should look up each view through the project's standard resource IDs so it builds and behaves like the rest.

Right now `bind` in `ActivityHistoryPreviewBinding` imports `cn.elvofen.mksy.R.ViewIds` and assigns `id` from `ViewIds.iv_take_preview`, `save_btn`, `title_bar`, `video_view` and `watermark_share` before each `ViewBindings.findChildViewById` call. Where that `ViewIds` nested class comes from is unclear. The standard place for these constants is `R.id`, and the sibling bindings for the video info, camera ad, local file, camera store and dialog screens are moving the same way, some from `R.ViewIds.x` and some from a bare `ViewIds` import. I want one consistent reference, and `R.id` is the one aapt generates, so I drop the `ViewIds` import and keep the existing `R` import.

The labeled `missingId` block has to keep its order: record `id`, look up the view, break on null. That way the first missing view is still the one reported by resource name. Only the id source changes. The field names and view types stay as they are. Any remaining references to `ViewIds` elsewhere in the project probably need the same treatment, and that still needs a check. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these views throws with that view's resource name.